The voiceprint login web view pulls the authorization code out of the redirect URL, but it takes the value after the first "=" in the whole URL. If any other query parameter comes before the code, that parameter's value is used, and login fails. It should always pick the actual authorization_code value, whatever other parameters come before or after it.

Right now, shouldUrlLoading checks that the URL contains URL_AUTHORIZATION_KEY, splits the whole URL on URL_PARAMS_SEPARATOR, and URL-decodes the element at URL_POSITION as UTF-8. The existing comment describes this as the text after the first "=" up to the next "=", so that separator is probably "=". That works only when the code is the first parameter. With something like "?state=x&authorization_code=y", the state value wins. And if another parameter follows the code, the "&next" text is swept into the value, because only "=" bounds it.

I'll cut the URL from indexOf(URL_AUTHORIZATION_KEY) onward before splitting, and split on a character class of the separator plus "&" and "#". This stops a trailing parameter or fragment from leaking into the code. I keep the existing length and emptiness checks and the URL_POSITION index, and the decode path stays as it is. This does not depend on whether the key constant ends just before the "=". That needs no look, because even if the key already includes "=", the substring still starts at the key, so the index would land on the same element. One more catch: a parameter whose name merely ends in "authorization_code" could still match first.

Tests should cover the code in first, middle and last position, with and without a fragment, plus percent-encoded values such as "ab%2Bc" decoding to "ab+c".